The same finger-tap helper, a down-then-up touch sent to a view, is copied into several test classes: the classify base, CartTest, StartTest, PersonalBase and LoginRegisterTest. Each keeps its own copy and its own SystemClock/MotionEvent imports. Tests should share one tap so that any future fix or tweak happens in one place.

Right now ClassifyTestBase, CartTest and StartTest each declare their own tap(View). Each one builds an ACTION_DOWN at uptimeMillis and an ACTION_UP ten milliseconds later, both at (1,1). PersonalBase.openPersonalCenter inlines the same two events for tab_3, and LoginRegisterTest.touch does it again before settling. All of these classes extend AppTest, directly or through a base, so I'll put a single protected static tap on AppTest, which already holds shared helpers like settle and lastToast. That beats choosing one of the existing copies, since the others couldn't reach a package-private static in a sibling class.

Next, I'll delete the duplicates and drop the imports that go unused. CartTest still needs SystemClock and MotionEvent because pull builds its own events. Existing callers should keep compiling unchanged: the copy in ClassifyTestBase was already protected, and the package-private ones in CartTest and StartTest resolve to the inherited method once removed. LoginRegisterTest.touch stays as a wrapper that adds settle. Behaviour is identical, so the existing tab, cart and login tests passing as before is the check.